The collections tree checks rename permission by passing a bare number to isPrivilegedUserForNodes. The meaning of that number has to be guessed from the controller's branching. Readers should be able to see which operation each permission check is for, the same way the transfer handler and container controller will.

In isPathEditable, and in the method near line 253 that returns early when renaming is not allowed, the tree calls isPrivilegedUserForNodes with the last path component and the literal 3. In the controller's owner check, 3 is the rename case, which reuses canMoveOtherUsersNodes. Because that mapping lives only in the controller's if/else chain, a reader of the tree cannot tell what 3 means. A typo such as 2 would also silently turn the check into a delete check. I am naming the operation codes on MOMCCollectionsPermissionInterface and referring to them by name everywhere: the tree, the transfer handler's move check and the controller's delete and move paths.

I am not introducing an enum. The method signature takes an int and is probably implemented or called elsewhere, so named int constants keep behaviour and callers unchanged. The constant values must match the old literals exactly (MOVE_OP 1, DELETE_OP 2, RENAME_OP 3, EDIT_OP 4), because any other value ends up in the controller's "refuse" branch. A test should check those values and confirm that renaming another user's node still follows canMoveOtherUsersNodes.